Some of TaggedLambda2's kinds do not run because their bodies are out of the build. Kind 3 (create a TextureView for a video player), kind 6 (build a shape's outline in a draw cache) and kind 7 (fill that outline behind the content) throw UnsupportedOperationException. So a video surface cannot be created, and a shape filled with a colour cannot be drawn as a background. These kinds should work again: the player should be attached to the new view, and the background should always be drawn in the colour provider's current colour. The other kinds should keep their present behaviour.

Today kinds 3, 6 and 7 fall into the shared branch that throws UnsupportedOperationException and points to TaggedLambda2Kinds.kt, which is not built. Their bodies there can't simply be moved into the class. Kind 3 reaches into the player's internals: it calls startPlayerTracking and stopPlayerTracking, sets textureView and videoOutputSurface, and uses componentListener, maybeSetVideoSurface and onSurfaceSizeChanged by hand. Kind 6 goes through cacheParams.sizeValue() and a drawWith(DrawLambda(..., 1)) wrapper. I would write all three against the public media3 and Compose APIs instead. I'd import them under aliases (Controller, ShapeSpec, ColorProvider, DrawCacheScope, ShapeOutline, CanvasScope) so the bodies keep the names they already use.

For kind 3, I cast captured to the ExoPlayer and secondCaptured to MutableState2, create the TextureView from the input Context, and store it in the state. Then I pass it to player.setVideoTextureView. That call covers the cases the hand-written version spelled out. It installs the surface listener. If the texture is already available, it attaches a surface at the view's size. If not, it clears the surface and reports 0 × 0 until the listener sees a texture. I'll leave a short comment saying so. Calling it through the public API also keeps the player's own bookkeeping consistent, which poking its fields would not.

For kind 6, I build the outline with shape.createOutline, passing the cache scope's size, its layoutDirection, and the scope itself as the Density. I wrap the outline and the colour provider in a new TaggedLambda2 of kind 7 and hand that to onDrawBehind. The outline is computed once per cache pass, while the colour is read in kind 7 on every draw, so a changing colour never forces a rebuild. Kind 7 calls drawOutline with colorProvider() and returns UnitValue. I still need to check that casting TaggedLambda2 to CanvasScope.() -> Unit holds at runtime. It probably does if SingleArgLambda is a Function1.

The throwing branch and its comment then list only 4, 5, 8, 10, 11, 12, 16, 17, 20, 21, 22, 23, 24, 25 and 27. In TaggedLambda2Kinds.kt I remove kinds 3, 6 and 7 and add them to the header's list of kinds that are back in the class. Tests should pin down several things. Kind 3 returns the new TextureView, stores it in the state, and gives it to the player. Kind 6 yields a draw result whose drawing uses the provider's current colour, even after the colour changes, without the outline being rebuilt. Kind 4 still throws.